The web view clients for the web, weather and HTML modules handle tel: and mailto: links only when their fragment sits inside MainActivity. If the fragment is hosted by any other activity, tapping a phone or mail link crashes the app. These links should work under whatever activity hosts the fragment.

In WebFragmentWebViewClient, shouldOverrideUrlLoading casts fragment.getActivity() to MainActivity before it passes it to IntentHelper.call and IntentHelper.sendMail. That cast is the only reason the class imports MainActivity. It ties the client to one host activity, so a different host throws a ClassCastException the moment a tel: or mailto: link is tapped. The fix is to drop the cast and the import and pass the activity as it is. I still need to check that IntentHelper's call and sendMail accept a general activity or context type; if they are declared with MainActivity, the signatures have to be widened too. The weather and HTML clients copy the same pattern, so they change the same way.

Two edge cases remain. getActivity() can return null if the fragment is detached; the cast never guarded against that, and this change does not either. The http/https branch keeps calling view.loadUrl unchanged. A test should host the fragment in an activity other than MainActivity, load a tel: link and a mailto: link, and assert that the dial and send-mail intents fire without a crash.